The transaction screen base class cannot be subclassed outside its module, and its view-state application cannot be invoked from outside the class. Integrators and test code need to extend the transaction activity and drive state application directly, for example to verify how a given state is rendered.

TransactionActivity is currently declared internal and abstract. It extends HiltViewBindingActivity with ActivityBinding and listens for navigation destination changes. Its applyState method is private. That method takes a TransactionViewState, and when invalidTransaction is set it calls finish() before any merchant display or navigation happens. Because of these modifiers, code in another module cannot subclass the activity. Code outside the class, a test included, cannot feed a state to it and watch the result. The simplest fix is to drop internal from the class and private from applyState, so both become public by Kotlin's default. I could make applyState protected or mark it for testing only, but a protected method still could not be called from a test or an outside caller, so I make it public.

This widens what the module exposes. Types in the signatures now reach public API: the supertype HiltViewBindingActivity, the viewModel property's TransactionViewModel, and TransactionViewState. If any of these is still internal, the Kotlin compiler will reject the change, so I need to check their visibility. A test should pin down that applying a state with invalidTransaction true finishes the activity and skips merchant display and navigation.